On the coordinator home screen, syncing and refreshing misbehave. The issue count is written from a background coroutine. The progress dialog stays up after the data download, and also when there are no verifications to send. Issue verifications are sent before their reports have server ids. The count should update safely, the dialog should always close, and verifications should reach the server linked to their reports.

In `CordinatorManu`, the `tvCount` text is set from `count.await()` inside a coroutine that is probably not on Main, so I move that assignment into `withContext(Dispatchers.Main)`. The refresh path launches `dataDownload` on `Dispatchers.IO` and never dismisses the dialog it opened, so I hide it on Main once the download returns. In the verification-sending function, when `syncarrayverificationlist` is empty nothing closes the dialog, so I add an else branch that hides it. The non-empty branch calls `sendVerificationData` per entry. Whether that path closes the dialog still needs a check.

The sync path joins the report job in `runBlocking` and then calls `sendIssueVerification` right away from `withContext(Dispatchers.Main)`. Verifications therefore go out before the report uploads hand back server ids. If this runs on the main thread, that Main switch inside `runBlocking` probably can't proceed at all. Rather than wait longer here, I drop the call. I send verifications after the reports in `sendDataUpdateCoroutine`, or at once from `ShowSyncReportList` when no report is pending. I still need to confirm both places do this. Tests should check that the count text appears, that the dialog is gone after a refresh and after an empty sync, and that uploaded verifications carry the reports' server ids.